The adapters size their items with screen-width and dp-conversion helpers whose class and method names are unreadable, which makes the layout math hard to follow and maintain. Switch them to clearly named screen-width and dp-to-pixel utilities, keeping the computed widths the same.

JingXuanMiddleBtnAdapter computes the icon width as (Qa.f() - F.a(15.0F) * 3) / 2, so two columns fit with three 15-dp gaps. Qa.f() appears to return the screen width and F.a to convert dp to pixels, but the names say nothing, and other adapters use the same pair. I'll replace them with ScreenUtils.getScreenWidth() and ConvertUtils.dp2px from the blankj utilcode library. That library probably matches what these helpers were meant to do, and it is far clearer than wrapping the old ones in local aliases. I should still check that it is a declared dependency.

The arithmetic stays exactly as it is: the same operator precedence and the same integer division that drops the remainder. The only behavioural risk is that the new helpers return slightly different values, for example because of rounding in dp2px. So any test should pin the computed width for a known screen width and density, and the same sweep should cover the sibling adapters that use these helpers.